In TaskRunner's disconnect-handling branch, the MeasurementEventStore is held in a one-letter local named `s`. That makes the disconnect logic harder to read and review. The variable should have a descriptive name, and the behavior must stay exactly as it is.

In case 5 of TaskRunner, the code casts `target` to ClientConnection and takes its `client` into a local called `s`. It checks that it is on the worker thread. If `service` is non-null, it clears it, logs "Disconnected from device MeasurementService" with the ComponentName payload, checks the thread again, and calls `reconnectIfNeeded`. A second disconnect notice finds `service` already null and does nothing. The name `s` says nothing about what the object is, and across six uses that hurts readability. I am renaming it to `store`, which matches its type.

This is a pure local rename, so there is no change in control flow, ordering, the null guard, the log text or the duplicate-disconnect behavior. Nothing outside this block refers to the local. Other cases may use similar terse names and could probably get the same treatment, but that needs a look. Existing tests of the disconnect path should still pass. A useful test pins that a second disconnect does not call reconnect a second time.